In the IM simple menu adapter, the left margin is set through an opaque utility call, `h_2.a(12f)`. No one reading it can tell what conversion it performs. The sizing helper should be called by its readable utilcode name, keeping the 12dp-style margin, so the code is understandable and consistent with other modules.

Right now SimpleMenuAdapter casts the item view's layoutParams to ViewGroup.MarginLayoutParams and sets leftMargin to the result of h_2.a(12f). The name h_2.a says nothing, so a reader can't confirm this is a dp-to-px conversion without digging into the library. The same helper also appears in RecordingDialog and CartPopup. There it is being replaced by SizeUtils.dp2px, next to TimeUtils.date2String and the readable SpanUtils chain. So the intent is a dp conversion, and the fix is to call SizeUtils.dp2px(12f) and import SizeUtils in place of h_2.

I'm keeping the rest of the code as it is. The cast still throws ClassCastException if the parent doesn't supply MarginLayoutParams, and I'm not changing that here. The swap should leave the margin value the same. The other call sites move in step, and any remaining uses of h_2 elsewhere in the project still need a look. A test or visual check should pin down that the left margin equals the 12dp pixel value on a device with a known density.